Request parameters are always URL-decoded as ISO-8859-15, whatever character encoding the request object is configured with. Clients that send UTF-8 or another charset get mangled keys and values: umlauts, accented letters and non-Latin text turn into garbage. This affects query strings, urlencoded form bodies and multipart form fields. Decoding should follow the request's configured encoding, so that what the client sent is what handlers receive. While in this class, the misspelled name of the private field holding the client's internet address should also be corrected.

Right now the class parses parameters along several paths. There is the branch that handles fragments with no "=", the branch that splits a key from its value, a simpler else branch that splits on the first "=", and the multipart branch that walks the parameter names of mMultipartRequest. Each one calls URLDecoder.decode with the literal "ISO-8859-15". The class already has an mEncoding field. Because these calls ignore it, configuring the request for another charset does nothing to parameter values. A percent-encoded UTF-8 sequence is read byte by byte as Latin-9 characters.

The fix is to pass this.mEncoding to every one of those decode calls, both keys and values, in every branch. Swapping in a different hard-coded charset such as UTF-8 would only move the problem. Leaning on the platform default would make the result depend on the JVM. The field exists to carry this information, so the decoder should use it. The existing try/catch blocks around the single-fragment and key/value decodes stay as they are. If mEncoding names an unsupported charset, those paths still fall back to the raw string. The else branch and the multipart branch have no such guard, so an invalid encoding there surfaces as an exception, as it would have before for any decode failure. I should look at where mEncoding is assigned to make sure it is never null on these paths, because URLDecoder.decode would throw on a null charset name.

One call stays deliberately on "ISO-8859-1": the lookup key passed to mMultipartRequest.getParameter. The comment explains why. The multipart parser knows the field name byte for byte, and ISO-8859-1 maps bytes to chars one to one, so decoding the name that way reproduces the key the parser stored. Changing it to mEncoding would break the lookup for any name with non-ASCII bytes and return null, which would store an empty string. Only the key stored in mParameters and the value decoded from the parser's result switch to mEncoding.

The rename of mInetAdress to mInetAddress is purely cosmetic. The field is private and final, assigned once in the constructor from pSocket.getInetAddress() and read in getRequestUrl, so only the declaration and those two places in this class need updating. Nothing outside the class can refer to it. I am not changing what getRequestUrl returns, even though the name suggests something other than an address.

A test should send a request whose query string carries a UTF-8 percent-encoded key and value, for example an umlaut encoded as two bytes. With the encoding set to UTF-8, the parameter map should hold the correct single characters. With ISO-8859-15 set, decoding should behave as it does today. The same should be checked for an urlencoded POST body, for a bare fragment without "=", and for a multipart form field with a non-ASCII name. That last case confirms the byte-for-byte lookup still finds the value and that the stored key and value are decoded with the configured encoding.